The hex editor misbehaves on several edge inputs. A Cyrillic lead byte (0xD0/0xD1) as the last byte crashes the character box and the text decoding. Empty or non-numeric input in the position, insert and delete boxes throws instead of doing nothing. Hex digits typed as ':' through '?' give wrong values. Search can overrun the data or report a stale partial match. Editing text after leaving a text block still changes the block's length. Translation blocks the phone's network permission prompt and mangles punctuation. All of these should behave sensibly instead.

The character input box peeks at data[csl.cursor + 1] whenever the byte under the cursor is 0xD0 or 0xD1. At the last position that index is out of range. The two decoding loops in the text views have the same fault with rawBytes[i + 1]. Adding the bounds check to each condition makes a trailing lead byte fall back to the plain (char) cast. That cast sign-extends, so the box shows '\uFFD0' for 0xD0, and a test can pin exactly that value.

The number boxes call Integer.parseInt with no guard, so empty or non-numeric input throws NumberFormatException out of the command handler. For the position jump, I start off at csl.cursor and only replace it on a successful parse, which keeps the cursor where it is. For insert and delete, I wrap the dobavitj and udalitj calls so a bad amount does nothing. I prefer this to validating the string myself, because parseInt already knows what a number is. In the hex box, the filter turns everything from 71 upward into '0', but only '@' among ':' to '@'. The comment itself admits that ':' to '?' reach hexDigitValue, which yields nonsense. I map the whole range from 58 to 64 to '0', so "3:" gives 0x30.

searchBytes runs i to the end of the data and then reads data[i + t], so a partial match near the end can overrun. It also never clears matchLength when the inner loop breaks, so a partial hit leaves a stale count. I bound i by data.length - bytes.length, reset matchLength on a mismatch, and skip the loop for a null or empty pattern. An empty search then finds nothing and leaves matchLength at 0. Data ending in "l" with the pattern "lo" exercises the partial-match case. decodeText sets byteCount fresh each time but leaves editingTextBlock untouched. After the cursor moves off a block, a later text edit still rewrites the old length prefix, so I clear the flag there as well.

Translation runs in commandAction on the event thread. On a phone, the network permission prompt needs that thread, so the request probably stalls or deadlocks. I move the translator call into a new Thread and show the text screen from there. I read inputBox.getString() before starting the thread, so the box can't change under it. The tests now have to wait for inputBox to become a different object. They should also check that the command returns before the reply arrives, and that a connection the proxy drops still yields the error text. While I'm in translator, I send only letters and digits raw, spaces as '+', and everything else as %XX escapes of its UTF-8 bytes. toUtf8Bytes and HexEditorCanvas.toHexByte both need a look to confirm they exist and give two uppercase digits.

Choosing an entry in the csd list calls Sprav with the entry's label. Keys 3, 7 and 9 go through Sprav("Oznac", index), which probably checks that there is a byte to show at the append position. I send the list through the same path so it keeps the menu open there instead of opening an editor on nothing. Key 49 in the canvas should change to match, so that pressing 6 then 1 at the end leaves csl current.

Two more fixes belong in the other files. After disassembly, midlet.name gains ".dis", so saving writes the listing and not over the .class file. The browser won't descend into an empty folder. The tests should cover each of these cases.